The reader mode parser calls methods on jsoup elements under names that are unclear and don't belong to jsoup's public API. The author-link fallback and the inline-script redirect scan are therefore fragile or broken. Both should use jsoup's documented element accessors so author detection and script-based redirects work reliably.

Two spots in ReaderModeParser call jsoup Element methods with unclear names. One is in the author fallback, which takes the first `a[rel="author"]` link that satisfies `B0()` and returns `f1()`. The other is in the redirect scan, which reads each script's `u0()` and looks for a `window.location.href` assignment. These names aren't part of jsoup's documented Element API. They probably only resolve against one specific build of the library, if they compile at all. Judging from how the results are used, they mean "has text", "text", and "script data". I'll use `hasText()`, `text()` and `data()`.

`data()` matters for scripts because script contents are data nodes, and `text()` would return nothing for them. The null-safe chain stays the same, so when no author link has text the fallback still returns null. Tests should cover three cases. A page with only a rel=author link should return that link's text. An empty author link should be skipped in favour of a later non-empty one. A page whose only script starts with `window.location.href=` should be detected as a redirect.